The share flow's coordinating singleton is named ShareManager2. It sits next to ShareManager, which actually sends the share request, so the two are easy to confuse. ShareTextDialog calls both, and a reader can't tell which one owns the pending share or receives the success, failure, cancel and authentication-failure reports. I want the singleton to have a name that says it tracks the current share session. Every caller and every comment that mentions it should use the new name. Share behaviour stays exactly the same. Only the name becomes clearer.

Right now ShareActivity reports every outcome through ShareManager2.getInstance(). It calls onShareCanceled after super.onBackPressed, and it calls onAuthenticationFailed with the fixed -12345 code before showing the auth-fail dialog. It also calls onShareSuccess with shareData and onShareFailed with the error code and a null message. ShareDialog, ShareTextDialog, WeixinShareManager, QQShareListener and the circle and fan-circle tasks and listeners use the same singleton. Some of them also call share or handleShareSuccess. The trouble is purely the name. The class holds the pending share state and filters callbacks against it. The QQShareListener comment describes it that way: callbacks are dropped unless a share is still pending. "2" says nothing about any of that.

I'm renaming the class to ShareSessionManager. One option the code suggests is folding it into ShareManager. That would mix request dispatch with session tracking and change behaviour, which is more than this task is about. Another option is keeping ShareManager2 as a deprecated alias, but that leaves two names in circulation. A straight rename keeps every method name and argument the same, so each call site only changes the receiver.

Every import of the old name has to change. Classes in the share package probably reference it without an import, for example WeixinShareManager, QQShareListener and likely ShareIconClickHandler. Comments that name it need updating too, such as the ones in QQShareListener and ShareTextDialog. The files not in view still need a search for leftover references. A test should pin down that nothing still refers to ShareManager2 and that the build compiles. It should also check that each callback still reaches the same method with the same arguments, including -12345 for authentication failure and a null failure message.